The view-binding classes in the gold delivery feature find their child views through `findChildViewById` on `com.google.common.reflect.ViewFinder`, or through the similar `d_2.m` helper elsewhere, taking the id first and the root view second. These helpers are unclear and not part of the view binding library. That makes the binding code hard to read, hard to trust and tied to an odd dependency. Binding should instead use the standard view binding lookup. Its behaviour must stay exactly as it is: the same views are required, the same missing-id failure happens, and the same fields are stored.

In `CartItemsBinding.bind`, every required child is looked up with `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. Before each lookup the code assigns the current `GoldDeliveryIds` value to `id`. A null result breaks out of the block, so the failure path can report which id was missing. The required views are btnProceedCart, cartImageView, cartItemsRV, labelCart, seperator, tvCartPrice and tvCartQuantity. According to the comments, cartImageView and labelCart are checked but not kept in the binding.

The lookup helper is the problem. It lives in a `com.google.common.reflect` package, which has nothing to do with view lookup, and its name gives no clue to what it does. The sibling bindings use an even less clear `d_2.m` with the same argument order. The view binding library's `ViewBindings.findChildViewById` already does this job. It takes the root view first and the id second, so each call has to swap its arguments, not just change its receiver. That swap is the one real risk: a missed swap probably fails to compile, since the types differ, but every call should still get a look.

I keep the labelled-block structure, the order of the checks and the casts exactly as they are. The only change is the import and the call. I do not use this moment to drop the checks for views with no field, such as cartImageView and labelCart. The comments state that removing them from the layout must still make bind throw, and I want to preserve that contract. I also do not add my own lookup helper, because the library one is the standard one and the other bindings are moving to it.

The same replacement has to happen in `GoldDeliveryMainBinding`, `GoldDeliveryCartBinding`, `StoreItemDetailBinding` and probably other binding files that import the old helper. Once nothing imports it, the old helper class can probably go, but I should first search for any remaining callers. A test should inflate the cart items layout and check that bind succeeds and the stored fields are non-null. It should also bind a layout missing a checked-but-unstored id, such as labelCart, and confirm that bind still throws naming that id.